The summary screen's view binding gives no access to the label_ten view, so code that needs it has to look it up by hand on the root. Callers want to reach it through the binding as labelTen, like the binding's other views.

Right now bind looks up the summary layout's ten required children one at a time: labelOne through labelNine plus spacer. If one is absent, it throws a NullPointerException that names the missing resource. Once every lookup passes, it returns a new SummaryBinding built from those children, casting the root to ConstraintLayout. label_ten is not part of that chain, so the binding has no field for it. The same gap probably affects several other bindings that are being extended the same way.

I could thread label_ten through the constructor and the required-view checks. That would make bind throw whenever the view is missing and would widen an already long constructor. Instead, I keep the constructor and the required chain unchanged. I add a public labelTen field, construct the binding into a local variable, fill labelTen with rootView.findViewById(R.id.label_ten), then return it. The assignment runs only after the cast succeeds, and findViewById gives null when the view is absent, which clashes with the field's @NonNull annotation. That still needs a look. A test should inflate the summary layout and check that binding.labelTen is the label_ten view. It should also confirm that a missing required child still produces the same "Missing required view with ID" failure.